The look-alikes tab on the plant result screen looks up its IdentifyViewModel from its parent fragment. That fails when the tab has no parent fragment, and it can give it a different instance from the one the rest of the result screen uses. It should share the same IdentifyViewModel as the result screen and its other tabs, so the look-alikes tab shows the same identification data.

Right now LooksAlikeFragment builds its viewModel through createViewModelLazy. The store, the creation extras and the factory all come from requireParentFragment(). The existing KDoc even warns that the fragment must sit inside another fragment, or requireParentFragment throws. The result screen and its other tabs scope IdentifyViewModel to the activity. So when this tab is hosted under a parent fragment, it gets that parent fragment's instance, and that instance doesn't hold the result the others use.

The fix is to point all three lambdas at requireActivity() and to rewrite the doc comment to match. A small helper or the default viewModels() delegate would scope to the wrong owner. activityViewModels-style scoping is what I need, and keeping the explicit createViewModelLazy makes the owner visible. I'll also check that nothing still expects a fragment-scoped copy.

A test should open a real result, switch to the look-alikes tab and confirm that it shows the identified plant's data. The new result-screen test probably covers that flow.